The share-screen click listeners call helpers with unclear names: h_2.e and h_2.a for null checks and string comparison, a0_2.a(l0_2.b) to build the coroutine scope, and BuildersKt.launch to start the share jobs. This makes the Facebook/Text listener hard to read and review. Rewrite it with the standard Kotlin runtime and kotlinx.coroutines names, keeping the toggle and share behaviour unchanged, to match the sibling listeners.

Today TextClickListener switches on its action. For 0, it null-checks shareActivity through h_2.e. It compares shareActivity.action with the Text string through h_2.a, and finishes the activity when they match. Otherwise it falls through to the branch that sets the action and opens the gallery. Any other value null-checks the activity and launches ShareToFacebookCoroutine through BuildersKt.launch on a scope made by a0_2.a(l0_2.b). Nothing is broken. The problem is that these names hide the intent, so a reader has to guess that l0_2.b is the IO dispatcher and that h_2.a is an equality check.

I am replacing the helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the launch now goes through AdConfig.launch with the same arguments, null and 3. I am keeping that call shape rather than switching to kotlinx BuildersKt.launch with explicit context and start, as the font listener does. That way the positional null and 3 keep the meaning they had before, and this listener stays in line with the Backgrounds, Neon and Share listeners, which get the same rewrite. The "this$0" message strings stay as they are. The import block has to swap the four old imports for the new ones. A test should confirm three things for this listener: action 0 finishes the activity when the action already equals Text, action 0 does not finish it otherwise, and any other action starts the Facebook share coroutine.